The chat list helpers for the last message, the more-than-one-message check and a message's bubble background type take the item list as a plain first argument. Call sites in the chat room read awkwardly, and new screens and holders keep adding more. They should be usable directly on the list, with the same results as today.

Today `getLastMessage(listItems)` returns the first item whose type is `MESSAGE_ITEM_TYPE`, cast to `ChatMessage?`. Since index 0 is the newest end, that is the most recent message, or null. `isExistMoreThenOneMessage` checks that the list is non-empty and larger than `MIN_SIZE_OF_ITEMS_LIST`. `getMessageBackgroundType(listItems, position)` looks at the neighbours at `position - 1` and `position + 1`. It treats an index outside the list as null, so a group breaks at the start of the list or at a DateItem. All three only operate on a `List<ListItem>`, so I am making them extensions on that type. I am not keeping the old signatures as wrappers, because that would leave two ways to call the same helper.

In `getMessageBackgroundType` I bind `this` to a local `listItems`. That way the grouping logic stays untouched and its edge cases can't drift. Every caller that passes the list as the first argument must switch to the receiver form, probably the chat room adapter and fragment. A test should confirm unchanged results: position 0 and the last position, a DateItem between same-owner messages, and an empty list giving null.